The order and cart model classes sit in the shared common library's generic `model.other` and `model.shop` packages, even though only the app's order and shop screens use them. Move them into the app's own model package and put the refund tips with the shop models, so ownership is clear. Every user must keep compiling and working.

Right now this file imports `NoReasonRefundTips`, `OrderDetailBean` and `OrderDetailModel` from `com.belnofen.common_library.model.other`, and `CartGoodsBean` from `com.belnofen.common_library.model.shop`. The order, shop and cart code in the app is the consumer. I am relocating `OrderDetailBean`, `OrderDetailModel`, `CartGoodsBean` and `OrderEditBean` into `com.veldatia.one.model`. `NoReasonRefundTips` stays in the common library but moves from `model.other` to `model.shop`. This is a move only, so none of the class bodies change. In this file the fix is just the four import lines; the activity code that uses them stays the same.

The same change has to reach every other user: the order list and detail items, the subscribe order detail, the edit-order Kotlin views and item binders, the edit-all-goods dialog, and a class still in `model.other` that now imports `CartGoodsBean` from the app package. That last one points the common library back at the app, so I still need to check the module dependencies. If any class is serialized by name, such as a Gson type or a Parcelable, the package rename could matter, and that needs a check too. The test is a clean build of all modules, then opening an order detail with refund tips to confirm it still parses and shows correctly.